In the web view screen, the download listener and the title callback use parameter names like s, s1, s2, s3 and l. Readers can't tell which argument is the URL or the title without looking up the Android signatures. Rename them to say what they hold, with no change in behaviour.

The lambda passed to setDownloadListener takes five arguments, and only the first one is used: it is parsed into a Uri for an ACTION_VIEW intent. It is named s, and the rest are s1, s2, s3 and l, so nothing in the code says which one is the download URL. The onReceivedTitle override has the same problem. Its String parameter s is passed to super and to titleBar.setTitleText. I'll name the download arguments downloadUrl, userAgent, contentDisposition, mimetype and contentLength, following the order of DownloadListener.onDownloadStart. The title parameter becomes title.

This is a rename only. The argument order and the calls to startActivity, the ActivityNotFoundException handling and setTitleText stay as they are. I'm keeping the lambda rather than switching to an anonymous DownloadListener class, which would add boilerplate for no gain. The inner webView parameter in onReceivedTitle shadows the field but already uses the right object, so I'm leaving it alone. No new tests are needed. A build and a quick check that downloads still open externally and page titles still update the title bar are enough.